The styles sheet tests are flaky. The locked-style test depends on the app seeing a current install, which gets the free tier with locked premium styles. Nothing in the test sets that up, so it rests on whatever install state the test environment happens to report. The tests also give up too early or check dialogs too soon when the machine is slow. Both cause spurious failures. The tests should set the install state they need and wait long enough to pass on a busy machine.

Right now `start` calls `Host.application()` and discards the result. The test that taps a locked style expects the premium-style dialog and an unchanged map style. That only holds if the app treats itself as a current install and not a legacy one. Nothing in the test fixes that, so the outcome probably depends on the default package info Robolectric reports. I'll keep the application reference and use `shadowOf(app.packageManager)` to set the package's `firstInstallTime` to the current time before `before()` runs and the activity is built. A short comment will say why.

The timing problem has two parts. `waitFor` currently makes at most 300 attempts, each doing `idle(50)` and then sleeping 10 ms. How long that takes in wall-clock time depends on how fast idling runs, so a loaded machine can hit the final `assertTrue("condition not met", ...)` early. I'll bound it by a 60-second deadline measured with `System.currentTimeMillis()` and raise the sleep to 20 ms. The final assertion stays, so a real hang still fails with the same message. The other file with its own copy of `waitFor`, `CustomiseStyleTest`, gets the same rewrite so the two behave alike.

The second part is the two places that click and then call `idle(500)` before reading `dialogText()`. One is the locked-style card click and the other is the delete-style button. A fixed idle is a guess. I'll wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` instead. The assertions that follow still check the exact string, `premium_style` or `delete_style`, so a wrong dialog still fails. The one catch is that an earlier `AlertDialog` could already satisfy the wait. Within these tests that probably isn't the case, but it is worth keeping in mind.